On the chat remote file list screen, the selected tabs are not restored correctly after the activity is recreated, for example on rotation. The main tab's index is saved where the sub-tab belongs, so the wrong sub-tab comes back and the main tab is not restored at all. A restored sub-tab can also wipe and reload the list on the second main tab. Separately, the wait dialog appears on a file tap even when no download is started, and it can be left hanging. Tabs should survive recreation, and the wait indicator should show only while a download runs.

Today onSaveInstanceState writes selectedMainTab under the "selected_tab" key, and the restore path in onCreate reads that key and passes it to selectSubTab. The sub-tab state is lost, the main-tab value is misused as a sub-tab index, and the main tab never comes back. I'll store selectedSubTab under "selected_tab" and add a "selected_main_tab" key. On restore I'll call selectMainTab before selectSubTab, so that the sub-tab selection runs once the main tab is set. Older bundles lack the new key, and getInt then returns 0, which falls back to main tab 0.

The ordering exposes a second problem. For indices 0, 1 and 2, selectSubTab sets mAdapter.o_2 to false, clears the adapter with h0(null), and calls viewModel.loadFilesPage(index, false). Those pages belong to main tab 0, so if main tab 1 is restored first, restoring its sub-tab would replace its list with a main-tab-0 page. I'll guard that branch on selectedMainTab == 0, so under main tab 1 the call only updates selection state. I'd rather guard it here than skip selectSubTab on restore, because the highlight still has to be restored. I'll update the comment to say why. I still need to check whether any other caller of selectSubTab depends on it loading while main tab 1 is active.

In the file-open path, mMsgBox.showWait() runs as soon as a download looks needed, before the RequestManager check that may find an existing task keyed by folderId and start nothing. In that case the wait dialog opens and probably nothing dismisses it. I'll move showWait() to just before rm.startFileRequest, after isDownloadPending is set. Tests should cover three things: recreation on each main/sub-tab pair restores both tabs, restoring under main tab 1 does not trigger loadFilesPage, and tapping a file whose task already exists shows no wait dialog.